Toasts across the kit, including the recording-cancelled and message-too-short notices in VoiceRecorder, pass a bare 0 as the duration to CommonUtils.showToast. Readers have to know that 0 means a short toast. The duration should be spelled out by name so the intent is clear and consistent everywhere.

In VoiceRecorder, discardRecording shows the cancel toast when showToast is true. The stop path shows the too-short toast when less than MIN_RECORD_MS has passed since startTime. Both pass the literal 0 as the third argument to CommonUtils.showToast. That 0 is Android's value for a short toast, so the behaviour is fine, but the number says nothing to a reader. If the helper's third parameter ever stops meaning a Toast duration, this call could quietly break. I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The value is the same, so the toasts look the same.

The same bare 0 appears in AppUpgrader, GroupListAdapter, ContactListAdapter, NetworkListAdapter and MessageAttachmentAdapter, and those get the same swap for consistency. I don't plan a new test because behaviour doesn't change. The thing to check is that every call still compiles against the showToast overloads it uses, including the one taking a resource id.